The user update handler, the abstract base class behind the dynamic status screen and the policy card, does not build. It refers to its dependencies through short, unclear names for the injection base, the view binding type, the activity-result launcher and the string lookup. It also reads some model members in a form that does not match how they are declared. The fragment and policy card that subclass it need to compile against one consistent, readable constructor and binding signature. Behaviour should stay exactly the same: pending-status dialogs, progress messages, form launching and close handling.

The handler pulls its two repos through `by inject()` on an unclear `ms.a_2` base. It holds its view binding as `p5.a_2` and launches the dynamic form through `rf.b_2.b(...)`. Most user-facing strings come from `sg.a_2.a(context, id, ...)`. None of these names tell a reader what is meant, and they do not line up with what the subclasses now use. The fragment imports `androidx.viewbinding.ViewBinding` and `app.activity.ActivityLauncher`, and the other files in this set use Koin's `KoinComponent`/`inject`. So the plan is to name the real types: make the handler a `KoinComponent`, type `resultLauncher` as `ActivityLauncher` and call its `launch`, and use `ViewBinding` for `_binding`, `inflate` and `bind`. The strings will come from `ResourceStrings.getString`, keeping the same resource ids and format arguments, such as the pending status name in `loadingStatus` and `pendingStatusNotFound`.

The second problem is member access that does not match the declarations. `policyRepo.last().asNullOrPolicy` and `it.statusAction` are read as properties, but across the related code the accessors are called as `getAsNullOrPolicy()` and `getStatusAction()`. Those are probably declared as functions rather than Kotlin properties. It runs the other way on the view model. `isCloseClicked()` and `isInProgress()` are called as functions, but they are exposed as properties, so they should be read as `isCloseClicked` and `isInProgress`. I will align each one with its declaration rather than add wrappers. Wrappers would only hide the mismatch and leave two ways to reach the same value.

The `userUpdateResult` local is declared as `LiveData<Resource<UserUpdate?>>`. `viewModel.getUserUpdate` probably returns `LiveData<Resource<UserUpdate>>`, and LiveData is invariant, so the explicit type fails to match. I will declare it with the non-null element. The observer's null handling in the error branch still needs a look, in case it leaned on the nullable element type.

The callers have to change with this. `UserUpdateFragment` passes `fragment`, `onCloseClicked` and `launcher`, but the constructor parameters are `lifecycleOwner`, `closeAction` and `resultLauncher`. Those named arguments become `this@UserUpdateFragment`, `closeThisFragment()` and `ActivityLauncher(this@UserUpdateFragment)`. The qualified `this` only makes the fragment explicit, because inside the superclass constructor call of the anonymous subclass a bare `this` would also refer to the fragment. The policy card holder passes `showTitle = false`, which must become `includeCategoryTitles = false`. Both overrides of `bind` switch to `ViewBinding`. The fragment's `inflate` returns `DynamicStatusBinding`, which is still a valid covariant override of a `ViewBinding` return.

Edge cases to preserve include the non-null `binding` getter, which still throws outside the init/destroy window. The mandatory flag still defaults to true when there is no policy, and `setCancelable(!isMandatory)` is unchanged. The shared `Job` across the UI and IO scopes stays as it is. The form still opens only when `result.data as Boolean` is true. `initObserves` still reads `binding.root` inside the progress observer, so the ordering rule still holds.

A test should instantiate a small subclass with a stub `ActivityLauncher` and Koin-provided fake repos. With a pending status and no policy, it should show a non-cancelable dialog. If the matched update's `getStatusAction()` equals the pending status, the handler should select that update. If no update matches, it should show the not-found toast. When the result data is true, the launcher's `launch` should be called exactly once, and the close click should fire `closeAction`. Compiling the fragment and the policy card against the new signatures is itself part of the check.